In PopMenuActivity, the code that switches between the "定制添加" (quick add) panel and the "日常功能" (routine) panel uses the throwaway names tmp1 and tmp2. In the two branches these names point at opposite layouts, so the code is hard to follow. Each local should say which panel it holds, with no change in behaviour.

Right now the type == 1 branch sets tmp1 to R.id.routine and hides it, then sets tmp2 to R.id.quickadd and shows it. The else branch reverses this: tmp1 is quickadd (hidden) and tmp2 is routine (shown). So the same name means a different view depending on the branch, and a reader has to check each findViewById to know what is going visible. I'll rename the locals after the layout ids, routine and quickadd, in both branches. I'll keep each branch's statement order and its GONE and VISIBLE calls as they are, so the effect at runtime does not change.

I could have merged the two branches into one lookup of each view plus a conditional visibility. That would be shorter, but it reshapes the logic, and this sweep is only about renaming, like the suretv, topRigth and PromptInfo cleanups going on in the other activities. The locals stay inside their blocks, so there is no risk of shadowing. Nothing outside this method uses them, so no other code needs to change. A quick check with type 1 and with any other value should show the same panel as before.